The video slider container no longer builds against the reworked conversion helper and the search-result slider page model, which probably no longer accepts nulls for its string fields. It needs to compile again, with the "see more" and videoDetail navigation behaving as before.

Right now the container calls `ModelConverter.toMCListing(it, false, null)` as a static-style helper when it builds the first video for a videoDetail landing. The other call sites in this batch move to calling `toMCListing` directly on the item, after importing it from ModelConverter. So the helper is probably an extension function now. I'll import it and call `it.toMCListing(false, null)`. I'm keeping the explicit null third argument here because this site already passed it. I still need to check that the extension still takes that optional parameter. When `firstVideoItem` is null, the code still falls back to an empty `MCListingModel()`.

The same rework seems to have made the string arguments of the search-result slider page model non-nullable, because four of them are currently passed as null. I'll pass empty strings for them instead of making those fields nullable again. That keeps the model's contract as it is and matches how other callers already pass "" for unused strings. What still needs a look is whether `ToPageUtil.toSearchResultSliderPage`, or the page it opens, treats "" differently from null, for example in an emptiness check. A test should pin two things. First, tapping "see more" opens the slider page with those fields empty. Second, the videoDetail path with a missing first item still navigates with an empty model.